The Koin definition classes in app.di, such as DiscussionRepositoryDefinition, are built against short, unclear type names like n_2, p_2, Ic.a_2, Fc.a_2 and D_2, and call methods named g and l. This makes it hard to see that they are Kotlin lambdas resolving dependencies from a Koin scope. They should be written against the real Kotlin and Koin types so they are readable and maintainable, with behaviour unchanged.

Today DiscussionRepositoryDefinition extends n_2, implements p_2, and exposes a create method taking an Ic.a_2 and an Fc.a_2. It builds a DiscussionRepository from a Context fetched through scope.g(D_2.b(Context.class), null, null). The bridge method l casts its two Object arguments and delegates to create. The shape shows what these names must be: a two-argument function type, its lambda base class, a Koin Scope, DefinitionParameters, and the Kotlin class lookup. So I map them to Function2, Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Reflection.getOrCreateKotlinClass. The methods become get and invoke, because the library calls invoke through the Function2 interface.

The rename has to be consistent. If l stays but the class implements Function2, the override no longer matches and the definition would probably never be invoked. The same mechanical swap applies across the sibling definitions: AppPreferences, ApiRepository, BookmarkRepository, LiveClassListRepository and DiscussionViewModel. Other references to the unclear names in this package still need a look. Behaviour must stay identical: the two trailing null arguments stay, a new instance is built on every call, and parameters stay unread. A test should resolve each definition through a Koin scope holding a Context and check that a fresh instance of the expected type comes back.